On the home tab, when a pull-to-refresh returns an advert list that is empty, the banner keeps showing the earlier images, but tapping them does nothing. The shown adverts should stay tappable after such a refresh, and each tap should open the screen for that advert's type. The store tab's banner needs the same behaviour. Both need regression tests.

In IndexFragment.processingBanner the parsed ResponseAd is assigned straight to the adEntity field. The images are only replaced when the data list is non-empty, so an empty response leaves the old pictures on the banner. The click handler, though, indexes into the new, empty adEntity data, and the tap becomes a no-op. StoreFragment has the same flaw, and its comment even states that behaviour. I'll parse into a local variable and assign this.adEntity only in the branch that also sets the banner images. That way the field always matches what is shown. Clearing the banner on an empty list would be the other option, but the code deliberately keeps the previous images, so keeping the data in step with them is the smaller fix. I'll also make sure the menu error paths call finishRefresh, so a refresh can actually complete.

For the test in IndexFragmentTest, I sign in and copy the "01" adverts, then clear the stored list. Next I find the IndexFragment among the fragment manager's fragments and call autoRefresh on its SmartRefreshLayout, then idle. Finally I tap every banner item against the copied adverts. The test pins down that each tap still opens the right screen after an empty refresh.